Trick actions are referred to by bare integers (0 through 5) throughout the game code, so readers have to rely on comments like "action 1: deck closed" to know what each check means. Replace these magic numbers with meaningful names everywhere actions are set or tested, without changing game behaviour.

In Table, when the first card of a trick is shown, the code checks gt.getActions().isAction(2) or isAction(3) to decide whether to call announce for the starting player, and a comment explains that 2 and 3 are announcements. The same literals appear in Trick's point calculation, in Game (deck closer, announcement points, exchange checks), in Player and PlanVorne when building results. Nothing is broken, but the numbers are opaque and easy to mistype, and the explanatory comments can drift from the code.

I'll switch these calls to the named constants ACT_ANNOUNCE and ACT_ANNOUNCE_CLOSE_GAME on C, which the other files also use, and reword the comment to name them instead of the digits. The constants must keep the old values (2 and 3 here) so behaviour is identical. A test should confirm that a trick flagged with either announce action still triggers announce only for i == 0.